The app keeps the user's currently selected language in a field called `AppConfig.LANG_ENGLISH`. The English code itself lives in `defaultLang`. So "English" names a variable that may hold Japanese, French or Korean. Code such as the history tab switcher reads as if it overwrites the English constant, and that makes the language handling hard to follow and easy to break. I want a clearly named current-language setting, with `LANG_ENGLISH` simply meaning English like the other language codes.

Today, HistTabActivity's `onCreate` sets `AppConfig.LANG_ENGLISH` to `defaultLang`, and each radio button in `onClick` assigns its language to `LANG_ENGLISH` before switching tabs. That same mutable field is read in several places. ChooseLanActivity sends it as the "lang" request parameter. StringHelper turns it into a label. SpeechDao picks the score table from it. HistoryFetchTask swaps it per request and restores it afterwards. The behaviour works, but the name misleads anyone comparing against `LANG_ENGLISH`. Renaming the constants instead would keep the mutable field wearing a language name, so I'd rather introduce a separate `currentLanguage` field in AppConfig. `LANG_ENGLISH` then takes the English code, alongside `LANG_JAPANESE`, `LANG_FRENCH` and `LANG_KOREAN`.

In this file, the initial assignment and the four button cases move to `AppConfig.currentLanguage`, and English uses `LANG_ENGLISH`. The tab index and highlight calls stay untouched. Every other reader and writer has to switch as well: RankTabActivity, ChooseLanActivity, StringHelper, SpeechDao and HistoryFetchTask. HistoryFetchTask's `debugMode` flag really marks that history has loaded, so it becomes `historyLoaded` in AppConfig too. Whether `defaultLang` still has other users needs a look before I drop it. A test should check that each button leaves `currentLanguage` at the matching code. It should also check that StringHelper and SpeechDao map each code to the right label and table, and that `LANG_ENGLISH` itself never changes.